The class that checks the subscription in the background and then updates the purchase screen no longer fits the rest of the app. It still calls the background task hook, license manager methods, activity dialog field and string resource holder by names that sibling classes no longer use, so the classes disagree and will probably not build together. Bring it in line with the names the shared task base class, the license manager, the purchase activity and the string resources now use. Nothing the user sees should change: the same progress dialog, the same retry/cancel error dialog, the same status text.

Right now this task overrides `doInBackground2` to run `SubscriptionChecker.checkSubscription` against `SearchApp.lastQuery`. In `onPostExecute` it calls `setFlag(Boolean.FALSE)` and `update()` on `SearchApp.licenseManager`. On the unknown-status path it dismisses and rebuilds `activity.dialog` with strings from `R.StringIds`. `onPreExecute` opens a progress dialog titled from `R.StringIds.chk_lic_pdial_tit`. The sibling classes are all moving to one shared vocabulary. `LicenseInfoTask` now overrides `runTask`. `CheckKeywordsTask` and `LicenseInfoTask` call `setReminderEnabled` on the license manager, and `CheckKeywordsTask` follows it with `refresh()`. `GetProActivity` already works with a `resultDialog` field. Resource ids come from `pl.droidsonroids.seoserp.drawables.StringIds`. This file is the one left on the old names.

The fix is a straight rename to those names. I don't want adapters or deprecated aliases on the manager or the activity. Those would keep two names for the same thing alive, which is exactly the drift that caused this. The override matters most. Because it carries `@Override`, a name that does not match the base class is a compile error rather than a silent non-override. So renaming `doInBackground2` to `runTask` with the same parameter and `throws` list (`IOException`, `JSONException`, `BillingException`) keeps the background work actually running.

Behaviour has to stay exactly as it is. `setReminderEnabled(Boolean.FALSE)` still comes before `refresh()`, right after `super.onPostExecute`. A null result still counts as UNK. The dialog on that path is still non-cancelable, with `GetProRetryListener` on the positive button and `GetProCancelListener` on the negative one. The try/catch blocks around dismiss and show stay, because dismissing throws when no earlier dialog exists. The field rename also matters beyond this file. Whatever else reads or dismisses the activity's error dialog has to use `resultDialog` too, and I'll check the listener classes and any remaining references to the old field, setter and method names.

For verification, the first thing to pin down is that the project builds with this task subclassing the shared base class. After that, a test should cover the UNK path. It should check that exactly one non-cancelable dialog appears with the `act_err_title` title and `act_unk_msg` message. It should check that retry and cancel reach their listeners. It should also check that a second run replaces the earlier dialog instead of stacking another one. A last check is that the progress dialog opened in `onPreExecute` still uses the `chk_lic_pdial_tit` title.